In DefaultCoordinator.handleBatchCommitSuccess, the local map that collects partition generations is named portToPartitions. It is keyed by PartitionManager, not by any port, so the name misleads anyone reading the commit-success path or the follow-up batch get-partition handling. Rename it to match what it holds, so the code says plainly that each partition manager maps to the partitions it reported on commit completion. Behavior must not change. This is a readability fix in a method whose flow is already hard to follow.

Right now handleBatchCommitSuccess builds an IdentityHashMap from PartitionManager to a Map of PartitionRef to Long, filled from partitionManager.onCommitComplete(expectedConsumerStatus, null). The map is filled in two places. The first is the branch that also records managerToSeq for a newly allocated seq. The second is the branch that handles the case with no new seq. After that the map is captured by two anonymous Runnables on eventExecutor, which pass it to handleBatchGetPartitionSuccess and handleBatchGetException. Nothing about it concerns ports. The name portToPartitions is probably left over from an older keying scheme, and it sits badly next to the sibling map managerToSeq, which is named for its key.

The fix is to rename the local to managerToPartitions, which matches the managerToSeq convention. I'm keeping it as a pure rename. Changing the map type, splitting it, or touching the handler signatures would be out of scope, and IdentityHashMap keyed by manager instance should stay as it is. The variable is captured by anonymous inner classes, so it has to stay effectively final. Its declaration keeps the final modifier, so a rename doesn't change that.

Every use is inside this one method: the declaration, the two put calls, and the two Runnable bodies. Missing one would be a compile error, not a silent bug. The parameter names inside handleBatchGetPartitionSuccess and handleBatchGetException may carry the same misleading name and are worth a look, but they are separate. No test needs to change, because behavior is identical. The existing tests for commit success and for both the get-partition success and exception paths should still pass, which confirms the map still reaches both handlers.